Error values are referred to under several names: result.ErrorType in the network flow and result.ErrorCode in the use-case code, even though both name the same underlying enum. Call sites should refer to that one enum directly, so readers don't have to chase aliases.

Today networkRequestFlow catches exceptions, prints the stack trace and picks an error: UnknownHostException or ConnectException map to NETWORK_CONNECT_ERROR, HttpException maps to NETWORK_REQUEST_ERROR, and anything else maps to UNKNOWN. It reaches these through result.ErrorType. BaseUseCase and CatchErrorLambda use result.ErrorCode.EXECUTE_ERROR. The doc comment on app.result.ApiError says it is the one error enum and that both of those names point to it. Keeping the aliases means two extra names for one thing.

The plan is to import app.result.ApiError everywhere and leave the mapping logic as it is. The redundant "is Exception" branch stays, since it gives the same result as else. I would rather change the imports than keep the aliases and document them, because the aliases add nothing. I also need to rewrite ApiError's doc comment so it no longer mentions them. I should search the rest of the project for any remaining uses before the aliases go. A test should check that each exception class still produces the same ApiError value, and that use-case failures produce EXECUTE_ERROR.